The parser tests for RSS items and Atom entries each check every getter with nine separate assertEquals calls, and both tests repeat the same sequence of getters in the same order. This bulk hides what actually differs between the two feeds: the expected values. The same getter list is written out twice, so any change to it has to be made in both places. I want each test to state its expected values compactly, in one place, with the getter sequence defined once. Coverage must stay the same, and assertion messages must still make a mismatch easy to locate.

Today rssItemFillsEveryGetter and atomEntryFillsEveryGetterAndAbsentOnesStayNull each take the first parsed Item and assert, one at a time, getId, getTitle, getLink, getDescription, getContent, the link of the first enclosure, getImageLink, getPublicationDate().getTime() and getAuthor. The order and set of getters is identical in both tests. Only the literals differ: "g1" versus "urn:1", the c.example versus a.example links, the two timestamps, "Bob" versus "Ann", and so on. The Atom test then goes on to check that a second, bare entry has null fields, and that part stays as it is.

I plan to add a private static helper that takes an Item and a varargs of expected values. It builds an Object array from the nine getter calls in that fixed order and compares the two arrays with assertArrayEquals, which needs a new static import next to the existing assertEquals import. I prefer this to a loop of assertEquals over lambdas, or to a data-driven parameterized test, because it is short and fits the file's existing static-import style. On failure, assertArrayEquals reports the first differing index, and that index maps directly to the getter order in the helper.

The edge to watch is the timestamp. getTime() returns a primitive long, which is autoboxed to Long inside the Object array. So the expected value must be written as a long literal, for example 1055217600000L. A plain int literal would box to Integer and fail equals. The helper also calls getEnclosures().get(0), so it assumes at least one enclosure, just as the current tests already do. I keep the bare-entry null checks separate, since they test a different item. Both tests should still pin down all nine values, exactly as before.